In the event list, the "delete video file?" prompt does the opposite of what the user picks: tapping "Yes" keeps the file and stops the prompt. The buttons should match their labels, so "Yes" deletes the video and "No" keeps it.

In EventFragment the delete-video dialog can't be cancelled (setCancelable(false)). Its positive button carries the dlgDeleteSnapshotYes label, but its handler is the "keep" path: it only sets downLoadFile to null so the prompt won't come back. The negative button is labelled dlgDeleteSnapshotNo and carries the other handler, which is probably the deleting one. Each label is paired with the wrong action.

I could just swap the two string resources and leave the handlers where they are. That would leave "Yes" as the negative button, though, and Android places and styles the buttons by role. So I'm moving the keep handler under setNegativeButton with "No" and the other handler under setPositiveButton with "Yes". Neither handler body changes. A test should confirm that tapping "Yes" removes the video file, and that tapping "No" leaves the file alone and clears downLoadFile so the prompt stops appearing. Any other dialogs built the same way in the project probably need a look too.